In the downloads fragment, the error layout is the one view lookup that still casts the result of findViewById explicitly, while its neighbours rely on inference. The cast is redundant noise and makes the block inconsistent. It should be dropped with behaviour unchanged.

In the view-binding block of DownloadsFragment, loadMoreLayout, retryButton and toolbox are all assigned straight from rootView.findViewById. errorLayout alone wraps the call in a cast to LinearLayout. Since findViewById is generic, the return type is inferred from the field being assigned, so the cast does nothing at compile time or at runtime. It is probably a leftover from before the generic signature existed. Removing it makes the line match the others and clears the lint warning about a redundant cast.

This only works if errorLayout is declared with a type that the view with id linear_layout_page_error_downloads_fragment can be assigned to. That is probably LinearLayout, given the cast, but I still need to check the field declaration. No other code has to change, and the runtime behaviour stays the same. A ClassCastException on a type mismatch would still be thrown, just through the implicit cast. A compile plus a smoke check that the error layout still shows on a failed load is enough; no new test is needed.